The save-file test mixes two concerns. It checks that saving does nothing without a stored channel, and it also checks that saving works once a channel is set. The save-with-a-channel path is covered elsewhere by the file card tests. Keeping both cases here duplicates that coverage and makes the test's name and purpose unclear. The test should pin only the no-channel behaviour: nothing is saved, and no toast appears.

Right now `savedIntoMyFilesOnlyWithAChannel` signs in as carol and calls `saveFile` for "f05" with no channel, then asserts `saved` stays false and no toast was shown. It then stores a channel through `sessionManager.saveProfile(null, null, "-1003333333333")`, saves again, and asserts success, the "File saved!" toast, and that `getMyFiles(1)` lists "f05". The second half repeats what the file card tests are meant to own. Cutting it leaves this class with one clear responsibility. I rename the test to `withoutAChannelNothingIsSaved` and update the class doc comment to point readers at FileCardTest for the save itself. I should check that FileCardTest really asserts the toast text and the my-files listing, so no coverage is lost. The `assertEquals` and `assertTrue` imports become unused and go.

What remains should pin two things after a no-channel save: `saved.value` is false, and `ShadowToast.getTextOfLatestToast()` is null, meaning the no-channel path is silent rather than showing an error toast. Alongside this, the search-page job test drops its expired-session case and its login-callback counter. Probably that behaviour is also covered elsewhere, but that is worth confirming before it goes.